The library's range-download test (ApkRangeDownloadTest) should test the download library on its own, with AppDownloadAPI set up in Design mode. Today it picks up the app's Application from the manifest, and that Application puts AppDownloadAPI into System mode before the test runs. The test then checks a different setup than the one it describes.

ApkRangeDownloadTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application named in the merged manifest. The comment I am adding says that Application sets up AppDownloadAPI in System mode first. The test sets up Design mode itself and serves ranges from a local server. Because the app's start code runs first, the API is probably already fixed in the wrong mode, or its state leaks into the test. I could reset AppDownloadAPI in @Before, but that assumes a reset hook exists, and it would still run the app's start-up code. A simpler fix is to annotate the class with @Config(application = Application::class). The library then runs on a plain Application with nothing set up in advance.

To do this I need the imports for android.app.Application and org.robolectric.annotation.Config, plus a short comment explaining why. The test body stays the same. It should still check that the APK arrives in ranges and is reported to the observer.